The coroutine helper file carries a pile of one-line wrappers around kotlinx.coroutines calls. Examples are onMainDispatcher, Ul0.o, SuspendHelpers, Ac.c, CoroutineDispatchers.background, ExecutionContexts.background, ContextSwitch.runOn and Delays.pause. They add indirection and unclear names, and some duplicate each other, so readers have to jump files to learn that a call is just withContext on Main or IO, or a plain delay or timeout. Callers should use the standard coroutine APIs directly, with the same threading and timing as today.

Every wrapper in this file is a thin pass-through. onMainDispatcher, Ul0.o and SuspendHelpers.runBlock are all withContext(Dispatchers.Main, block). Ac.c, CoroutineDispatchers.background and ExecutionContexts.background are all Dispatchers.IO, which gives three names for one dispatcher. ContextSwitch.runOn wraps withContext around NetStartTask.run. SuspendHelpers.runWithTimeout wraps withTimeout around InterstitialPollLoop.run. Delays.pause is delay. None of them adds behaviour, so inlining them keeps semantics as long as each call site gets the same dispatcher, timeout value or delay length it had before.

I keep runIn, AppActions and CoroutineBuilders. They do real work in starting a coroutine against a raw Continuation, so they are more than aliases. I then remove the now-unused imports (CoroutineDispatcher, delay, withTimeout). At each caller I substitute inline. SagerNetStarter moves to withContext(Dispatchers.IO). GroupSettingsLoader, openChainSettings and MainFragment's import path move to withContext(Dispatchers.Main, …). MainFragment's PrepareImportTask and fetch step, and FilterAppsCoroutine's dispatch context, move to Dispatchers.IO. MainInterstitialStopTask calls withTimeout directly. InterstitialPollLoop calls delay(500L), and its comment now refers to withTimeout. Each of those files needs the matching imports.

Ordering matters for the edge cases. In MainFragment, PrepareImportTask must still finish before profiles are created in the selected group. In GroupSettingsLoader, the null-row branch must still return before the init task runs. The timeout must still be timeoutSeconds × 1000. Tests should check that import work runs on IO and UI tasks run on Main. They should also check that the poll loop is still cancelled by the timeout and still waits 500 ms between checks. Other code may still reference these objects, so I should search the whole project before deleting them so the build does not break.